When the book detail web view opens a URL that redirects (for example, a path that gets a trailing slash), pressing Back does nothing useful. There is no earlier page to go back to, so the screen looks stuck. In that case Back should close the screen.

Today onKeyDown handles KEYCODE_BACK in two ways. It calls finish() when webURL is null or when webURL equals webView.getUrl(). In every other case it calls webView.goBack(). A redirect breaks this. The loaded page ends up at a slightly different address, such as the same path with a trailing slash. The string comparison fails, so we call goBack(), but there is no history entry behind the redirected start page. Back does nothing and the user cannot leave.

The direct fix is to also finish when !webView.canGoBack(). Normalising URLs, for instance by stripping trailing slashes, would only cover this one kind of redirect. canGoBack() asks the WebView itself whether stepping back is possible. The existing two conditions stay as they are. The new test should start the activity with a web_url, push a redirected entry into the shadow WebView's history so getUrl() differs, send a back key down, and assert that the activity is finishing.